In a one-player game, pausing and then resuming the app while the won game's dialog is showing carries the paused time into the next deal. When the player replays, that deal's clock should start at 00:00, so the time shown and saved belongs only to that deal.

In MainActivity's one-player mode, onPause banks the elapsed time in timeSwapBuff. startTimer redraws mins and secs, resets starttime to uptimeMillis and posts updateTimer, but it never clears timeSwapBuff. If the user pauses over the finished game's dialog and then starts a replay, the new deal's count probably begins from the banked amount and not from zero. That banked time belongs to the deal that just ended. So in startTimer I zero timeSwapBuff before taking starttime, and I update its comment to match. I put the reset in startTimer, the one place a new deal's count begins, rather than in the pause or resume path, because the pause and resume logic still needs the banked time for a game that is still running.

In GameTest's replay test I keep the ActivityController from openGame. After finishGame, I call pause().resume() so there is time in the bank. After clicking btn_no to decline rating, I assert that tv_total_time reads "00:00". Only then do I check that the clock runs on.